The window close handler keeps two nullable frame fields and decides which one to act on with a null check when the window closes. That is clumsy and fragile. Simplify it so each constructor decides the closing action, with identical behaviour for both frame types.

Today WindowCloseHandler stores both a CsvExportFrame and a ViewFrame, and each constructor sets one of them to null. In windowClosing I check viewFrame for null: if it is set I call viewFrame.project.saveAndExit() and return, otherwise I call frame.close(). The type of the frame is therefore encoded as which field happens to be null. Adding another frame type would mean another field and another branch, and a wrong null pairing would only show up as a NullPointerException at close time.

I'll replace both fields with one final Runnable. Each constructor fills it in: a method reference to frame::close for the export frame, and a lambda that calls frame.project.saveAndExit() for the view frame. windowClosing then just runs it. The lambda reads project when the window closes, not at construction, which is the same as before. A test should check that closing each kind of frame calls the right action exactly once.